In the lottery winners list, the decorations on each row come out wrong once the list starts reusing row views. The list is meant to show the top image only on the first row, the bottom image only on the last row, and a divider line on every row except the first. Because of recycling, a row can show the wrong top or bottom image or lose its divider. This is easy to trigger after filtering the winners by name and then clearing the search. Every row should always look right for its position.

Right now the adapter's getView in LotteryDrawNameActivity sets the visibility of img_itemtop, img_itembottom and the line divider only inside the branch that inflates a new convertView. When a recycled view comes back through getTag, none of that runs. The row keeps whatever state it had for its old position. The divider is also only ever set to GONE, for position 0, and never set back to VISIBLE. So a view first inflated as row 0 keeps its divider hidden wherever it is reused later. Likewise a view inflated as the last row keeps its bottom image even after the list count changes, which is what happens when the name filter narrows the list and then widens it again.

The fix is to look these views up once and keep them on the ViewHolder next to the text views, as img_itemtop, img_itembottom and line. Then the visibility is set on every call, after the holder is obtained, whether the view is new or reused. Each setter writes both states: top is VISIBLE only at position 0, bottom is VISIBLE only at getCount()-1, and line is GONE at 0 and VISIBLE otherwise. I could call findViewById on every bind instead, but that undercuts the holder pattern this adapter already uses. A one-item list counts as both first and last, so it shows both images and no divider, which is consistent. QuestionnaireSurveyActivity's adapter has the same fault and gets the same treatment.

A test should bind position 0 and then reuse that view for the last position. It should assert that the top image is GONE, the line is VISIBLE and the bottom image is VISIBLE. It should also do this after filtering by a name and clearing the search.